PreferenceStore and its helpers pass around home-grown types, StringValue for keys and PreferenceSnapshot for stored values, instead of the AndroidX DataStore preferences types that the store actually reads and writes. This makes the code confusing and disconnected from the real API. The read, write and update entry points should take and return the DataStore key and preferences types directly, with behaviour unchanged.

Today PreferenceStore.read and write take a StringValue key, and updateData and write cast the result of CoroutineLauncher.launchAndWait to PreferenceSnapshot. Their helpers follow the same pattern. The write path's suspend lambda calls record on a PreferenceSnapshot. PreferencesLoader reads a key's name through StringValue.value and builds a new PreferenceSnapshot from a copied map. CacheCallback uses putSet and getMap. These wrappers mirror DataStore's Preferences.Key and MutablePreferences in their methods, such as name, set and asMap. Keeping parallel names hides what the store really works with and forces callers to learn two vocabularies. I'll switch the signatures to Preferences.Key and the cast results to Preferences. In the mutating lambdas the receiver becomes MutablePreferences, so record and putSet become set, and key names come from getName().

This is a rename of types, not a redesign. I'm keeping launchAndWait, the task indices 24, 25 and 14, and the getClass null checks, so behaviour should stay identical. The sites that change together are MultiTaskSuspendLambda (case 4, and the EventSubject receiver in case 2 becoming PublishSubject), PreferencesLoader and CacheCallback. Other callers of read and write probably need their key types updated as well, which still needs a look.

A test should pin down three things. A Long written with write reads back through read. readAll reflects the write. Migrated Boolean, Float, Integer, Long, String and Set entries keep their key names.